The bottom navigation bar in MainActivity always shows its tab labels in Chinese. This happens even after the user switches the app to English in settings and MainActivity restarts. The labels should follow the chosen language, showing Home, News, VIP and Me in English and the Chinese labels in Chinese, so the bar matches the rest of the localized UI.

MainActivity builds navFootView by chaining addItem calls with literal Chinese strings: 首页, 资讯, 会员 and 我的. Each call uses R.mipmap.ic_line for both icons. Because the labels are hard-coded, the locale applied when settings restarts MainActivity never reaches them, and the bar stays in Chinese whatever language is chosen.

The fix is to read each label from a string resource through getString, using tab_home, tab_news, tab_vip and tab_me. The resources resolve against the restarted activity's configuration, so the labels follow the language. I prefer this to branching on DeviceHelper's language name because it reuses Android's normal resource lookup. The default values need the existing Chinese text and an English values folder needs Home, News, VIP and Me; that resource setup still needs a look. The icons, default index, build and showTab wiring stay as they are. The settings test should switch to English and expect the bar to read "Home|News|VIP|Me", then switch back to Chinese and check the original labels again.